The SMS-registration step that submits the code and turns the server's answer into a signed-in account is out of step with the rest of the sign-in flow. The other wrappers in this flow have moved to the new background request base and the renamed response fields. This one still relies on the old request class and the old names on the register response: errno, errmsg, data, and data.extra. Bring it in line so registration builds and behaves as before. It should still check cookies on success, still ask for a captcha on 5010/5011, and still report errors and transport failures with their codes.

This wrapper currently extends AsyncStringRequestWrapper. In onDataArrival it parses a RegisterResponse. When parsing succeeds and errno is 0, it checks that data is present and copies qid, username, loginEmail, nickname, avatarFlag, avatarUrl, extraData, and the secMobile and extraId from data.extra into a TokenInfo. It then reads the Q and T cookies through getCookies. If errno is 5010 or 5011, it goes down the captcha path. Anything else is reported to the listener with errno and errmsg, falling back to 0 and an empty string. Transport problems arrive in onExceptionCaught with a code.

The request base and the response model have both been reshaped. The new BaseTask is an AsyncTask. It hands the decrypted answer to onResponse and a transport failure to onFailure, where the code is the HTTP status or 20100 when there is no connection. Both callbacks run on the main thread. The response side now uses code and message. The user object is a UserInfo, and its "extra" block lives under extraInfo. The sibling wrappers, RequestSmsWrapper and CheckRegResultWrapper, already follow this shape, so this class is probably one of the places that no longer compiles.

I could keep a thin adapter that maps the old callback names and fields onto the new ones. That would leave two vocabularies in one flow for no gain. The siblings were renamed in place, so I do the same here. I extend BaseTask, override onResponse and onFailure, and read code, message and user. The two-argument constructor that takes a Context and a RequestSpec still exists on BaseTask, so the super call stays as it is. The logic and the order of the branches stay untouched: success with a null user still goes to the error callback, 5010 and 5011 still route to the captcha, and everything else still reports code and message. The log tags and the "dataArrival" and "exceptionCaught" wording in the debug lines are only text, and I leave them.

One detail changes in practice. UserInfo.fromJson always creates extraInfo, even when the answer has no "extra" object. That means reading user.extraInfo.secMobile and extraId no longer depends on that block being present. When it is absent, those two fields in the TokenInfo are simply null. Because of the null check on json, a missing "data" object still yields a null user, and the existing branch covers that. I still need to confirm that BaseTask exposes getCookies with the same meaning, since the Q/T cookie check relies on it. I also need to check that the two-argument constructor still sends the cookies the register call expects.

Beyond this class, anything that still refers to the old onDataArrival or onExceptionCaught names, or to RegisterResponse.errno, errmsg or data, needs the same treatment. That includes whatever creates and executes this wrapper inside DownSmsRegister. I will check those callers rather than assume they are done.

A test should feed onResponse a success answer and check that every TokenInfo field comes from the user object. It should use one answer with an "extra" block and one without, so the secMobile and extraId paths are both covered. It should also check that codes 5010 and 5011 reach the captcha path, not onError. Another case should pass a nonzero code with a message and check that both reach the listener unchanged. A case with an empty message should check that the message falls back to "". Finally, calling onFailure with a code should show that code passed through to the error callback as before.